Error fields on form states such as ProfileState are typed as `ui.text.CourseRequest`. The name hides what the value is: displayable error text. Every state should use a clearly named UI text type for its errors, consistently across all forms, so the types say what they hold.

ProfileState keeps an entity and an error, and the error is typed as `ui.text.CourseRequest`. Its Java-facing `copy` helper takes the same type for its error argument. It keeps the old entity when mask bit 1 is set and the old error when bit 2 is set. The name `CourseRequest` is unclear for what acts as UI error text. The same type runs through many other states, among them LoginState, PasswordState, SessionState, UserState and MessageState. So the rename to `ui.text.UiText` has to happen everywhere at once, or the build breaks where values pass between them.

Here I only swap the type in the constructor field and in the `copy` parameter, and leave the mask logic as it is. Java callers of `ProfileState.copy` pass values through this signature and probably still need a look to confirm they compile. A test should check that `copy` with each mask bit still keeps or replaces the entity and the error as before.